The investment detail screen refers to its chart, event-bus and colour/drawable helpers through short type names such as h_2, i_2, j_2, m_2 and m.a.a.c_2, whose meaning is unclear. That makes the bar chart, line chart and "more" link handling hard to read, review or change. The chart, event and resource code here, and in the game fragments that build the same kind of charts, should name the chart library, EventBus and AndroidX types it actually uses. The base activity should come from the app's UI base package. Chart appearance, reload behaviour and the data handed to the list screens must stay the same.

Right now this activity builds two charts, a bar chart of industry distribution and a line chart, and wires several "more" links. All of this goes through type names that carry no meaning. The axes are typed as i_2 and j_2, with positions i_2.a_2.BOTTOM and j_2.b_2.OUTSIDE_CHART. Markers are h_2, line entries are k_2, line data is l_2 and the line data set is m_2. The bar chart uses fully qualified e.e.b.a.e.c_2, b_2 and a_2, the gradient is e.e.b.a.k.a_2, and the fill callback is e.e.b.a.f.d_2. Events go out through m.a.a.c_2.d().b(...), and colours and drawables come from c.g.f.a_2. From how they are used, these are the MPAndroidChart components and data classes, the greenrobot EventBus, and AndroidX ContextCompat. A reader has to work that out each time, which is the real problem.

I am replacing each unclear type with the library type it corresponds to. The axes become XAxis and YAxis, with XAxis.XAxisPosition and YAxis.YAxisLabelPosition. Markers become MarkerView. The line chart uses Entry, LineData, LineDataSet and ILineDataSet, and the bar chart uses BarEntry, BarDataSet, BarData, IBarDataSet and GradientColor. The fill callback becomes IFillFormatter taking a LineDataProvider, and the API check becomes Utils. The event posts become EventBus.getDefault().postSticky, probably because the target list activities are only being started at that moment and pick the event up after they register. Colour and drawable lookups become ContextCompat.getColor and getDrawable. The BaseActivity import moves to app.ui.base.

I deliberately leave the method calls themselves alone: xAxis.a(...), leftAxis.e(0f), set2.c(entries), t0(), j(), lineChart.l() and the rest. Renaming those would also mean checking every overload against the library's real signatures. That is a separate, riskier step, and this pass is about making the types legible without touching behaviour.

There are edge cases to keep exactly. The bar and line reload paths check getData() != null and b() > 0. They replace entries in data set 0, call j() and l(), and only style the set inside the else branch on first load. The casts there must now name BarData/BarDataSet and LineData/LineDataSet. The line data set is held as ILineDataSet and cast to LineDataSet, so that cast has to stay valid. The Utils.e() >= 18 branch still picks the fade_yellow drawable or a plain fill colour. The title colour still masks off alpha with & 0x00ffffff. The event keys and payloads stay the same: the investor list, the partner list, and the two JSON strings for the invest and exit event screens.

Other files must change the same way. GameChannelFragment, GameIncomeFragment and GameDownloadFragment build the same charts and get matching imports, including MoveViewJob where they used e.e.b.a.i.a_2. Probably anything else still importing the old short chart types or the old BaseActivity package needs the same treatment. The marker views, the formatters, and the subscribers that receive these MessageEvents still need a look, to confirm they expect the types and sticky delivery used here.

For tests, the build compiling is the first check, since any wrong type mapping surfaces as a cast or signature error. Beyond that, I want a test that opens the screen with a category list and checks that the bar chart shows one BarEntry per item with the gradient applied. Reloading another year range should keep the styled data set and only swap its entries, and the line chart should do the same. Tapping each "more" link should deliver the right MessageEvent key and payload to the opened activity.